The Robolectric tests for transfers, bank transfers, top-up/payment and QR scanning drive the screens by hand. They call setText on EditTexts, performClick on buttons and onPinSubmitted on the PIN pad. Some tests also idle the main looper for a fixed second before tapping. This is not how a user acts, and each test handles timing its own way. We want the tests to type, tap and enter PINs the way a user would, through one shared set of helpers, so the flows stay realistic and consistent across the suite.

Today each test class talks to the widgets directly. TransferRulesTest casts etTransferInput to EditText and calls setText with amounts like "20000" and "6000". It sets "5000" on etLimitAmount and then fires onEditorAction with IME_ACTION_DONE. TransferTest, TransferBankTest and TopUpPaymentTest do the same. TopUpPaymentTest also calls performClick and feeds PIN digits one by one through getMOnNumberClickListener. ScanQrTest's pay idles the main looper for a hard-coded one second before clicking confirm. Every file makes its own guess about what counts as input, and the looper handling is scattered.

AppRun already holds the shared waiting and lookup helpers: await, text and dialogWith. So I'm putting fill, tap and pin there rather than adding small private helpers to each test class. In this file the change is only that each setText call becomes AppRun.fill on the same view with the same string. TransferTest.click stays as it is here. The onEditorAction call on the limit screen also stays; it still sends the done action after the fill. fill probably needs to take a plain View so callers can drop the EditText casts. Whether fill should focus the field and settle the looper is something I'll decide in AppRun. The removed idleFor in ScanQrTest suggests tap should do that settling.

The other test classes switch over as well, and the looper and Duration imports in ScanQrTest go. The assertions must not change. The over-balance dialog, the "[AC0002]" and "[LM0001]" server refusals, and the null next-started activity should all still hold. That shows the helpers reach the same text watchers and click handlers that direct setText and performClick reached. A case to check is TransferBankTest's button, which must stay disabled after a short account number is filled in. That only holds if fill triggers the watcher.